The range listener and watcher classes use clumsy names: the constructor parameter is `myRange` while the field is `range`, and the caught exception is `localNumberFormatException`. I want these renamed to plain, conventional Java names so the classes read cleanly, without changing how they behave.

MyRangeIncrementListener stores the MyRange it is given in a field named `range`, but the constructor takes it as `myRange`. Its catch block binds the NumberFormatException as `localNumberFormatException`, and the body never uses that variable. It only resets the number input to "1" and moves the selection to the end of the text. MyRangeDecrementListener and MyRangeTextWatcher have the same constructor and catch shapes, so I'll rename all three the same way and keep them consistent.

I'll name the parameter `range`, matching the field, and assign it with `this.range = range`. The exception variable becomes `e`. This is purely a rename. No logic changes, and the fallback text and selection handling stay exactly as they are. The one thing to watch is that the assignment keeps the `this.` qualifier, since without it `range = range` would silently leave the field null. A test should confirm that clicking increment or decrement with non-numeric input still sets the field to "1". Other code probably uses these names too and still needs a look.